The parser for privacy rules names its local variables misleadingly. In the territory loop the value read from "Regulation" is called territoryName, and in the regulation loop it is called regGdpr, as if every regulation were GDPR. Rename both so the code says what the value is. Behaviour must not change.

In the territories loop, each territory object's "Regulation" string goes into a local called territoryName. That value is then stored in rules.Territories against every ISO code in the territory's IsoCodes array. So the map goes from ISO code to regulation name, and the local is not a territory name at all. In the regulations loop, the same "Regulation" field goes into regGdpr and becomes the key of rules.Regulations for the list of AgeGroupRules. The GDPR-specific name is wrong for a loop that handles every regulation in the array. Both names make a reader misjudge what the maps hold.

I'll call the local regulationName in both loops. That gives the key of Regulations and the value of Territories the same name, so a lookup through both maps is easy to follow. Each variable lives only inside its own loop body, so nothing else in the file needs updating. The existing comments about case-sensitive ISO keys and last-wins duplicates stay accurate. This is a pure rename, so no new test is needed; existing parser tests should pass unchanged.